The sticker categories screen needs the list of sticker categories, with an id and a display label for each, or the load error. The catalog today only returns categories together with every sticker, so the screen cannot list and search categories on their own.

Today `loadStickers` fetches the whole catalogue and hands a `StickerCatalogCallback` both the category list and the stickers, plus an offline flag. Errors go to `onStickerError`. The catalogue has no separate label for a category, only its name. I want a small entry point on `AccountInfo` that reports to a `StickerCategoriesListener`. A second request just for categories would duplicate the fetch and its caching, so I wrap `loadStickers` instead. Each category's name then serves as both id and label. The error is forwarded unchanged, and the offline flag becomes `fromCache`.

I pass a copy of the list as the labels, so a consumer that mutates one list, for example while filtering, does not change the other. Which thread the listener is called on depends on `loadStickers`, which still needs a look. The class comment should mention the categories too. A test should check three things: ids and labels arrive as equal lists in the same order but as different instances, `fromCache` follows the offline flag, and the same exception object reaches `onLoadError`.